The invoice delete and edit requests in DelAndEditInvoicePresenter still go through ConstantURL.deleteInvoiceUrl and ConstantURL.editInvoiceUrl. Elsewhere the app's endpoint constants are being renamed to match the backend's API names. Those two calls should point at the matching invoice-info endpoints so that deleting and editing saved invoices keeps working.

Right now deleteInvoice sends the id with a form post to ConstantURL.deleteInvoiceUrl. The edit call sends bank_name, bank_no, tax_no and the other fields with postJson to ConstantURL.editInvoiceUrl. The URL constants across the app are being renamed to match the server's naming: search becomes searchInvoiceInfoUrl, and user info becomes getMembershipDetailUrl. So these two references have to move to deleteInvoiceInfoUrl and editInvoiceInfoUrl, or they would point at stale names. I am only swapping the constant. The post versus postJson choice, the parameters, the loading flag and the listeners stay as they are. Reshaping requests is a separate concern.

ConstantURL needs the new fields, and any other users of the old names need a look. A test should confirm that delete and edit hit the renamed endpoints with the same parameters. The existing comment says only onFailure reaches the listener in the edit call, so a request that never calls it leaves the screen waiting. This change does not touch that.